The distance items parsed from the quiz JSON keep the value of the "perdigon" key under the name "bullet". That is the wrong term: "perdigón" means shot, the small pellets, not a bullet. The field and parameter should use the correct term so code reading distance data is not misled.

In the distance-items branch of the adapter, each array object is read key by key. The value under "perdigon" goes into a local called bullet, which is then passed as the last argument to the DistanceItem constructor. DistanceItem stores it in a public final field also named bullet. The parsing is correct. Only the naming is wrong, because a perdigón is shot, not a bullet. I am renaming it to shot in three places: the local, the constructor parameter and the field. I am not adding a second field or an alias, which would leave both names around.

The JSON key "perdigon" stays as it is, since it belongs to the data format. Because the field is public, anything that reads distanceItem.bullet, such as adapters or views, has to change too, and I still need to search for those uses. A test only needs to confirm that a "perdigon" value ends up in DistanceItem.shot.